The KYC review page's submit button is written against an older calling surface. It passes `color` and `endIcon` to VarsityButton2 and calls `pageStatus.isEnabled()` as a function, so the page probably no longer compiles against the current design-system button and status type. The page needs to build again with the same behaviour: same label, icon, spinner and enabled state for every status.

Today KycReviewPage builds VarsityButton2 with `color` set to messageInfoStandardBg, with `endIcon` holding the check painter only when pageStatus is KycPageStatus.Success, with `loading` true for Loading, and with `enabled` taken from `pageStatus.isEnabled()`. The button's parameters appear to be named `containerColor` and `iconAfter`. `isEnabled` on the status looks like a property, not a function. Other screens are moving the same way in the same sweep: SingleStandardButtonState now takes `buttonText` and `isEnabled`, SecondaryButton takes `model` and `onClick`, and SwipeRefreshHost's `refresh2` becomes `refresh`. So I rename the arguments at the call site and read `isEnabled` as a property, rather than adding overloads or wrappers around the old names.

The behaviour has to stay exactly as it is. `checkIcon` is still resolved before the branch, so painterResource runs on every composition. The tap still sends OnSubmitClicked whatever the status. I also fix the comment that mentions `isEnabled()`. A test should check that Success shows the check icon, that Loading shows the spinner, that the enabled state follows the status, and that a click sends OnSubmitClicked. Other callers of `isEnabled()` or of the old button names probably need the same update, and I still need to check for them.